The reschedule confirmation dialog sets its Yes and No buttons with bare numbers, -1 and -2. A reader cannot tell which button is which without looking them up. The buttons should be identified by their meaning, so the dialog's intent is obvious and other code can follow the same pattern.

RescheduleClickListener builds an AlertDialog titled "Alert" that asks whether to reschedule the appointment. It attaches RescheduleConfirmListener to "Yes" with button id -1 and RescheduleCancelListener to "No" with -2. Those values are the positive and negative button slots, but nothing in the file says so. Someone editing it could easily swap them or reuse the wrong number elsewhere. The same bare-number pattern shows up in the tele-consultation activity, with -1 and -2, and in PhcSlotClickListener, with -1, so I am cleaning up all of these sites together.

I am swapping the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and adding the android.content.DialogInterface import. This is the framework's own named form of the same values, so it is better than writing a local constant. Runtime behaviour stays the same: Yes still confirms, No still cancels, and the title and message text do not change. A test only needs to check that tapping the positive button triggers the confirm path and the negative button triggers the cancel path.